The feed-note photo test only follows the picked photos as far as the save. It hands the app a made-up gallery path that points at no real file, and it never checks what happens to the photo afterwards. So nothing shows that a photo note survives an app restart: that the picked image is kept inside the app's own storage and that the feed shows it again when reopened. I want the test to use a real image and to cover the restart, because losing a note's photos after relaunch is exactly what a user would notice.

Today `pickedPhotosBecomeAFeedNote` types "lab photos" into the feed's input bar and taps the photo button. It checks that the gallery is started with `classup.ACTION_MULTIPLE_PICK`, then feeds back `all_path` with "/sdcard/DCIM/p0.jpg". It checks that `UploadImageActivity` is opened with request code 9999, the same paths and the typed content. After that it waits until `getNotesByDate` holds a note with the returned id and content, and checks that the input bar is empty. That covers the round trip through the receivers, but the path never names a real file, so the test cannot say anything about where the image ends up.

I need a real image first. I'll write a small JPEG into `context.getCacheDir()` by compressing a 40x30 ARGB_8888 bitmap. An empty file is not enough: the app probably decodes or re-encodes the photo when it keeps it, and a file that is not a valid image could make that step fail quietly. Keeping the source in the cache directory also keeps it apart from `filesDir`, so any file found later under the app's files is clearly a copy and not the original. The gallery result and the check on the compose intent then use `photo.getPath()` in place of the fake path.

For the restart I'll simulate a fresh start on the same database and files. I'll close the databases, clear `ClassUpApplication.instance`, build a new `ClassUpApplication`, attach the existing base context and call `onCreate`. Then I'll open the feed again through `feedOf(feedHome())`. I'm assuming `closeDatabases`, `feedHome`, `getPendingImages` and the `filesDir` field are already reachable from the test, since no other file changes with this one. I still need to confirm that, along with the imports for `Application`, `Uri`, `File` and `ReflectionHelpers`.

Loading is asynchronous, so I'll use `waitUntil` until `getPendingImages(again)` has an entry for the note's id. Its first Uri must start with "file://" plus `app.filesDir` plus "/my_note/". Its path must end in "/id/id_noteImage.jpeg", and the file must exist on disk. That pins down both where the kept copy lives and its name, not just that some Uri is there. I'll put the Uri string in the assertion message so a failure shows what was actually stored.

A stored Uri alone doesn't prove the feed shows the image, so I'll also look at the rows. I'll walk `again.mListView`'s children and find `R.id.noteImage1` as a `SimpleDraweeView`. I'll pass the test if any of them has a controller whose main Uri equals the kept one. I looked at checking the database row directly, but that would skip the display path, which is what the user sees. The controller's `getMainUri` is probably not on the public controller interface, so I'll call it through `ReflectionHelpers.callInstanceMethod`.

Some rows may lack the image view or a controller, so each check guards against null and the results are OR-ed across the laid-out children. The note only has to appear in one of them. I'll also add a sentence to the test's doc comment saying that after a restart the reopened feed shows the note with its kept photo.